Across the data-binding classes, view visibility is set with the bare integers 0, 8 and sometimes 4. Readers have to remember what each number means, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. I want these to read as the named Android visibility constants, with no change in behaviour, so the binding logic is clear at a glance.

In this binding, miniPlayerVisibility, visibilityInt and visibilityInt2 are computed from miniPlayerVisible, mapVisibilityBool and playerVisible with a ternary that yields 0 or 8. The first of these needs a comment to say what the numbers mean. The constants View.VISIBLE and View.GONE have exactly those values, so I swap the literals in each ternary for the names and drop the comment that becomes redundant. The dirty-flag bit arithmetic and the fallback branches that assign 0 stay exactly as they are. Only the ternaries that state the intent change, which keeps the edit narrow. I also have to check that View is imported in this file, or the names won't compile.

The same substitution applies to the other binding classes, including one place that yields View.INVISIBLE instead of 4 and direct setVisibility calls. Since the constants are compile-time equal to the old literals, behaviour cannot change. A test only needs to confirm that toggling each input still gives the same visibility value as the old literal did.